The class that coordinates audio ads is called `AdManager`. That name is too generic next to other ad handling in the SDK. Callers and readers should see that it is the audio-ad coordinator. Every reference, including this VAST listener's failure report and its doc comment, should use the clearer name.

In VastAdListener, only onAdFailedToLoad reports to the manager. It calls the base method, logs the error code, and reports "vast failed to load" through the static `AdManager.reportMediaAdFailed`. I'm renaming that manager to AudioAdManager, and since Java fails to compile on a dangling class reference, this call site has to move with it. The doc comment names the manager too, so I'm updating it to keep it truthful. The behaviour and the failure message stay exactly the same.

I'm doing a straight rename rather than keeping a deprecated `AdManager` alias. An alias would leave two names for the same static state, such as slotData and the order and line item ids. The same update goes to the DFP audio listener, the app event listener, the player listener, TrackingParams, CompanionWebAd, AdModel, UrlPingTask and the test imports. I still need to search the rest of the project for leftover `AdManager` references. Existing tests like FreePlanPlaybackTest should keep passing with the new import, which shows the rename changed no behaviour.